The loan calculator screen misbehaves in several ordinary situations. If the cached rate data is empty or malformed, the business and fund rates stay at whatever they held before instead of the usual defaults. Typing something that isn't a valid number and pressing calculate crashes the activity. Checking the network crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. When the background rate download fails, its thread can be left blocked. The screen should use default rates, tell the user about bad input, and survive these cases.

The rate-loading block parses cached jsonData into t_rates and t_fundrates from the last entries of the "Businessloan" array and its fund counterpart. When jsonData is null, the else branch sets 5.4 and 3.5. When jsonData is non-null but empty or broken, new JSONObject throws JSONException, the catch only prints the stack trace, and the fields keep their previous values, which may be unset. The comments there even say so. I want the catch to assign the same 5.4 and 3.5, so both failure paths end at the same defaults, and I'll update both comments to match. I'm not pulling the defaults into a shared constant here. Keeping the literals the same in both places is enough for now.

The calculator click handler switches on select and parses the edit fields. The empty-string checks guard against blank input, but something like a lone "." or "-" still reaches the parse calls and throws NumberFormatException, which kills the activity. I could add validation to every case, but there are several cases with several fields each. Wrapping the whole switch in one try and catching NumberFormatException is smaller and covers all of them. The catch shows a Toast with "数据格式错误！", separate from the existing "数据不能为空！" for empty fields. I'm catching only that exception so other bugs still surface.

In the download thread, the catch (Exception) prints the trace and then calls Looper.loop(). That call probably never returns, so a failed download leaves the thread parked on its message queue. If I call Looper.myLooper().quit() first, the queue is already quitting and loop() should return right away, letting the thread finish. The existing Looper.loop() call and its "不要少" comment stay where they are. I should check that this thread actually called Looper.prepare(), because myLooper() would return null otherwise.

CheckNetworkState calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only device throws NullPointerException. I'll keep each NetworkInfo in a local and treat null as a null State. The existing comparisons against State.CONNECTED and State.CONNECTING are false for null, so a missing radio counts as not connected, and CONNECTING still triggers the download as before. This needs the android.net.NetworkInfo import.

Tests should cover these cases. Empty and malformed jsonData should both produce 5.4 and 3.5. Input like "." in each calculator mode should show the format toast and not crash. A device or mock where getNetworkInfo(TYPE_MOBILE) returns null should still report Wi-Fi connectivity correctly. A download that throws should leave a thread that terminates.